When a game has no friends playing it, the game friends page should show the "no friends" footer under its list. Today that footer task only works through an extra wrapper object around the friends loader. The loader should be able to schedule the footer itself, without that wrapper.

Right now AddNoFriendsFooterTask holds a NoFriendsFooterRunnable and goes through owner.loader.activity to build the empty TextView with ActivityFriendsInfoGame.createEmptyView. It then adds that view as a footer on listView. The wrapper adds nothing except the loader reference it carries. GameFriendsLoader posts the wrapper in its no-friends branch, so the footer comes from a chain of two runnables. I'll have the task take the GameFriendsLoader directly, keep it in a loader field, and read loader.activity. In GameFriendsLoader, runOnUiThread will post the task itself.

The catch of NullPointerException stays, because the activity may already be torn down. Whether NoFriendsFooterRunnable has any other users still needs a check before it is dropped. The fade variant now also calls ActivityFriendsInfoGame.createEmptyView, so that helper has to stay package-visible. A test should pin down one case: an empty friends result adds exactly one footer carrying the HUB_MYINFO_FRIENDS_LIST_NO_EXIST text, and the loader returns false.